The PIN screens call the secure PIN input widget through single-letter method names. j() compares two entries and e() clears a field. In the input callbacks, t, q, u and Q stand for focus gained, input done, focus lost and input changed. Readers of the change-PIN, forgot-PIN and set-up-PIN flows cannot tell what these calls do without looking them up, and the class comments have to explain them. I want the widget's methods to have descriptive names and every caller to use them, with no change in behaviour.

In ChangePinClickListener, action 0 validates the new PIN. The mismatch check runs only when the new PIN has 6 digits and the confirm field is non-empty. It calls newPin.j(confirmPin), and a separate check calls currentPinInput.j(newPinInput) to catch a new PIN equal to the current one. That second call catches CodeException and treats it as "not the same". Action 1 calls e() on the transactionPin field. The class comment even has to say "calls e()". The problem is only readability: j and e carry no meaning. I am renaming them on the widget to inputEqualsWith and clearText, and the callback methods to onFocusGained, onInputDone, onFocusLost and onInputChanged. Adding wrapper methods would keep the cryptic names alive alongside the new ones, so renaming is cleaner.

Every call site has to move together. That covers ChangePinFragment, ForgotPinFragment, SetUpPinFragment, PinValidator, the Forgot and SetUp click listeners, and EnterTxnPinDialogFragment, which overrides the callbacks. Comments that mention e() get updated too. PinValidator's comment still says "A false result from j", so I should fix that wording as well. Argument order and the CodeException handling stay exactly as they are, so semantics are preserved. A test should confirm three things: a 6-digit new PIN with a differing non-empty confirm still sets the mismatch error; equal current and new PINs are still flagged; and action 1 empties the field. Compiling against the renamed widget will catch any caller I miss.